The game-over navigation lambdas in `app.game2` cast their receivers to types with unclear names, `u1.A_2` and `u1.E_2`. A reader cannot tell that one is the navigation options builder and the other the pop-up-to builder. Other screens, such as the `NavigateAction` and sign-in callbacks, are moving to the navigation library's own builder types. This class should do the same, so the back-stack logic for leaving game over reads plainly. Every variant must behave exactly as it does now.

The class holds many small lambdas, picked by `this.variant` in `invoke`. Cases 0, 3, 6 and 17 cast the argument to `u1.E_2`, check it as `$this$popUpTo`, and set its field `a` to true. The comments elsewhere describe that field as the inclusive flag, so the popUpTo destination is removed too. Cases 1, 4 and 7 cast to `u1.A_2`, call `a("gameOver", …)` with one of the popUpTo lambdas, and set `b` to true. Case 18 calls `a("game", popUpGame)` and, as its comment says, leaves `b` unset. Cases 2, 5 and 16 pass the builder to the static `u1.A_2.b`.

Nothing here is functionally broken. The problem is that the names `A_2` and `E_2` say nothing, so reviewing which screen pops what means cross-referencing elsewhere. The parameter-check strings already show what these receivers are: `$this$navigate` and `$this$popUpTo`. Those are the navigation library's `NavOptionsBuilder` and `PopUpToBuilder`. Sibling files are being switched to those names in the same pass, and this file should match.

I will import `androidx.navigation.NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder` and use the simple names in every cast and local declaration. That includes the static call, which becomes `NavOptionsBuilder.b(…)`. I prefer imports over writing the fully qualified library names inline at each of roughly a dozen sites, which would be noisy. I also do not want a thin local wrapper, because that would add a layer for nothing. The members used (`a`, `b`, and the static `b`) stay as they are. I am renaming types, not reworking calls. Renaming those members to descriptive names would be a separate and riskier step, since it depends on how the library types expose them.

The real risk is at runtime. These are unchecked casts from `Object`. If the library classes are not the same types the callers actually pass in, each cast throws a `ClassCastException` the first time a game ends. I need to confirm three things:
- the `navigate` calls that take these lambdas hand over `NavOptionsBuilder` and `PopUpToBuilder` instances;
- `a` and `b` are reachable as fields or methods with the same shapes;
- a static `b` taking the builder exists on `NavOptionsBuilder`.

The non-navigation cases, such as case 15's `longValue`, are untouched. Case 18 keeps its deliberate omission of `b`.

Other files that still refer to `u1.A_2` or `u1.E_2` probably need the same treatment. `NavigateAction` and `SignInCallbacks` are being converted alongside this one. Once nothing references the `u1` types, whether they can go away still needs a look. That should not be assumed here.

A test should drive each variant through `invoke` with real builder instances. It should check the following:
- **popUpTo cases:** the inclusive flag ends up true.
- **Cases 1, 4 and 7:** the builder records a popUpTo of `gameOver` with the flag set.
- **Case 18:** it records `game` and leaves `b` at its default.
- **Cases 2, 5 and 16:** the static `b` is applied.

Most importantly, no case throws on the cast. A navigation-level check would also help: leaving game over for a new game should leave no `gameOver` entry on the back stack.